The lanvomex detail header binding exposes its two image buttons as prevButton and nextButton. In the header they actually open the menu and the events screen, so the names mislead anyone wiring click handlers. They should be named for what they do, so that callers and the layout agree and navigation code is not confused with the month paging in other screens.

LanvomexDetailBinding currently declares two public final ImageView fields, prevButton and nextButton. The protected constructor takes them in that order, right after localFieldCount, and assigns them. The header these fields represent uses them as a menu button and an events button, not as paging controls. The same sweep is realigning names in the other bindings: FestivalBaseBinding, HolidayBaseBinding and ShubBinding gain nextButton and prevButton for real paging, and MainBaseBinding holds this class as mainHeader. Keeping prev/next here would make the names ambiguous across screens. I rename the fields and the constructor parameters to menuButton and eventsButton. I keep the parameter positions so the generated subclass still passes the same views in the same slots.

Every reference to mainHeader.prevButton or nextButton, or to this binding's prevButton or nextButton directly, has to move to the new names. The XML view ids should probably change with them, and the concrete Impl subclass and its constructor call need to match. The mLanvomex and mHandler bindings stay untouched. A useful check is to inflate the header and assert that menuButton and eventsButton are non-null and that each triggers the intended ClickHandler action.